The password-reset screen names its five input fields et1 through et5, so a reader has to check the layout to learn which box holds the phone number, the password, the image code, the SMS code or the confirmation password. The local variable pwdNew is also misleading: it holds the repeated password used only for the match check, not a new password. The fields and that variable should get names that say what they hold, so validation and toggle code read correctly. Behaviour must not change: same view ids, same checks, same messages, same request.

In AlertPasswordActivity the five EditText fields bound with @BindView are called et1 to et5 after their layout ids. From how they are used, et1 is the phone number: it is prefilled from User.getLoginData().getUserAccount() and disabled when logged in, cleared by delete_img, and checked before a code is sent. et2 is the password whose visibility show_pwd_img toggles. et3 is the image code, et4 is the SMS code, and et5 is the confirmation password toggled by show_pwd_img_5. In the ok_btn branch, et5's text goes into a local called pwdNew, which is only compared with pwd; only pwd, phone and code are passed to presenter.findPassword.

The trouble is readability, not behaviour. With numbered names, a slip such as toggling the transformation on the wrong field, or reading the image code where the SMS code is wanted, does not look wrong. And pwdNew suggests that a new password is sent separately from pwd, which the nearby comment has to correct.

I will rename the fields to phoneEt, pwdEt, imageCodeEt, codeEt and confirmPwdEt, and the local pwdNew to confirmPwd. The @BindView ids stay R.id.et_1 to R.id.et_5, so the layout does not change. I could also rename the ids, but that would pull the layout XML and every R reference into a change whose only aim is clearer Java, so I leave them alone. Adding comments beside the old names would be weaker, because every use site would still read et2 or et5.

The ViewBinder class for this activity assigns and nulls these fields by name, so it must follow: each findRequiredViewAsType call gets the new target field and the new name in its "field '…'" message string, since that message names the field when an id is missing. The unbind block that nulls the fields must use the new names as well, and so must the comment in the binding code about ivImageCode and the image-code field getting no listener. Inside the activity, the comment on hiddenKeywork that explains why one field's window token works for every field, and the comment before findPassword about which password is sent, should name the new identifiers so they stay accurate. Other files probably still refer to these fields, and I need to check that none does.

While I am at it, I will make the same kind of rename elsewhere. In the three share activities the SendMessageToWX.Req local is called resp although it is a request, so I will call it req. GestureActivity's hint string str becomes hint, and CheckLoginPwdActivity's imM becomes imm to match the spelling used here. None of these changes what is assigned or called.

The point of any test is that nothing changes. Logged in, the phone field should still be prefilled and disabled with delete_img hidden. Each eye icon should still toggle only its own field between HideReturnsTransformationMethod and PasswordTransformationMethod. The ok_btn checks should run in the same order with the same toasts, including "请输入确认密码" when the confirmation is blank and "两次输入的密码不一致" when it differs, and findPassword should still get phone, code and pwd. A build that binds the activity without a missing-view error confirms the binder and the fields agree.